Stats crash whenever a jar's history contains an edit entry, because that case is still an unimplemented placeholder. Jar history now uses deposits, withdrawals, transfers and creation in place of used/increased/edited/deleted. Stats should total every kind of entry without failing.

StatsCollector folds each group of JarAction entries into one total, using ActionType. USED adds the amount, INCREASED subtracts it, DELETED adds it, and EDITED calls TODO(). That means any stats run that meets an edit throws instead of giving a number. The history model is moving to TransactionType, so this `when` has to be rewritten over the new cases anyway. Keeping it exhaustive over the enum means the compiler will flag any kind that gets added later. I'd rather have that than a catch-all `else`.

In the new mapping, DEPOSIT adds and WITHDRAWAL subtracts. TRANSFER adds `am` as given, so the stored amount already carries the direction through its sign. CREATED adds. I should probably check that whoever writes transfer amounts stores them as signed values. The import also moves from ActionType to TransactionType. A test should feed a mix of every type across dates and assert the folded total per day. That includes a negative transfer, so the sign handling is pinned down.